The activities call a helper class and an event bus through names that tell a reader nothing. Calls like `c_2.m(btnNext, ...)`, `c_2.n(base)`, `c_2.f(...)` and `ug.c_2.c().i(event)` hide what they do: set a view's text, wrap the base context, hook view inflation, post an event. Anyone reading or changing these screens has to look up the meaning each time. The calls should read plainly, and runtime behaviour should stay exactly as it is.

Today LizPlusSurveyActivity does several things through opaque calls. It posts the survey result with `ug.c_2.c().i(event)`. It switches the next button between btn_next and btn_save with `c_2.m`. It wraps the context in `attachBaseContext` with `c_2.n`, and it calls `c_2.f` in `onCreateView` before delegating to super. AddDeviceTipActivity, SleepEditActivity and InfoActivity use the same pattern. They also use `c_2.b` to fetch strings and `c_2.a` to fetch string arrays.

The event call sits in the same place as a greenrobot post: it takes the MessageEvent and returns nothing. So I want `EventBus.getDefault().post(event)` there, written fully qualified so there is no clash with the helper import. I still need to confirm that `ug.c_2.c()` really returns the same default EventBus instance that subscribers register on. Otherwise the LizPlusSurvey listeners stop getting the event. For the helper, I rename `c_2` to `SydalioHelper` and give each method a name for what it does: `setText`, `createHelper`, `initView`, `getString`, `getStringArray`. A thin wrapper per activity would not help, because the same calls appear in many screens. The class and every call site have to change together.

Every activity that imports `com.sydalio.android.c_2` needs the same update, and that includes files not opened here. I should grep for leftover `c_2.` references so the build does not break halfway. A test should check three things: posting from goNext still reaches subscribers, the button label is Next before the last page and Save on the last page, and the base context and inflation hooks still take effect.